The option adapter for questions, along with the other list binders in this module, extends a base class imported as `me.a.a.c`. It overrides methods called `a` and `b` and calls `e()`, `a()`, `b()` and `f()` on its holder and adapter. Nobody can tell what these calls do without tracing them, so the selection logic is hard to review or change. I want these binders to use the multitype `ItemViewBinder` API under its real, readable method names, with no change in behaviour. Kotlin callers should also be able to pass the option-click listener as a lambda.

Right now `OptionAdapter` extends `c` with no type arguments. It binds through an override named `a(holder, object)` and creates holders through `b(inflater, parent)`. Inside `OptionHolder`'s click handler it reads the position with `e()`, gets the owning adapter with `a()`, reads its item list with `b()`, and refreshes with `f()`. From the way each is used, these are the item binder's bind and create callbacks, the view holder's adapter position, the adapter, its items, and the data-set refresh. None of that shows in the names. The handler logs the position, returns early when it is negative, and casts the item at that position to `Answer`. In SINGLE and CHOOSE mode it resets every answer to NORMAL and marks the clicked one SELECTED, while MULTI toggles only the clicked one. It then notifies the listener and refreshes the list.

I plan to import `me.drakeet.multitype.ItemViewBinder` and keep the alias `c`. That way the class header changes only by gaining explicit type arguments, `<Any, RecyclerView.ViewHolder>`, which the generic binder needs and which match the `Any?` item and plain holder the overrides already take. The overrides become `onBindViewHolder` and `onCreateViewHolder`. In the holder I use `getAdapterPosition()`, `getAdapter()`, `items` and `notifyDataSetChanged()`. I could rename `c` everywhere as well, but keeping the alias keeps this step small, and the alias can go in a later pass. I also make `OnOptionClickListener` a `fun interface` so Kotlin callers can hand in a lambda. Its single method stays the same, so Java implementers are unaffected.

I have to keep the logic exactly as it is. That covers the guard on a negative position, the casts of `items` to `List<Answer>`, and the listener being called before the refresh. The log line can read the holder's `adapterPosition` property directly, because the local of the same name is only declared after it. The other binders need the same renames: `ExerciseCardAdapter`, `AnswerCardAdapter`, `ChapterAdapter`, `FillOptionAdapter` and `SectionAdapter`. Their bind signatures differ slightly; for example, `ChapterAdapter` takes `Any` where others take `Any?`. Each one needs a check that it still overrides the library method and does not just add a new one.

A test should pin down the click behaviour on a small list of `Answer`s. In SINGLE and CHOOSE mode, exactly the clicked answer should end up SELECTED. In MULTI mode, the clicked answer should toggle and the others should be left alone. The listener should receive the clicked answer. A click while the position is negative should change nothing and should not call the listener.